The Documents screen and the folder detail screen do not line up with the rest of the app over saved snapshots. They refer to the snapshot model under a package the app no longer uses. They also use their own type-capture helper to describe the stored list, while the code that saves snapshots describes it with Gson. Snapshots that are saved after a scan should appear on the Documents screen and inside folders. Moving or deleting one should persist across restarts. All of this needs one shared model and one way of describing the stored list.

DocumentsActivity imports SnapshotResultModel from the `model` package and describes the persisted list with an anonymous `reflect.TypeCapture<ArrayList<SnapshotResultModel>>` subclass. It passes that `getType()` to `SPUtil.getObject` in `onGranted` and to `SPUtil.putObject` after a move or delete. DirDetailActivity does the same in `initRvData`, its delete handler and its move handler. The code that writes new snapshots uses `ocr.SnapshotResultModel` and Gson's `TypeToken`. Because of that, the readers and the writer do not agree on the element class.

I am switching the readers to `ocr.SnapshotResultModel` and to `com.google.gson.reflect.TypeToken`. SPUtil probably serializes with Gson and may key entries by the type, so matching the writer's exact type is what keeps loads from missing. I considered the other route: keep TypeCapture and make the writer use it too. That would keep a second helper alive that still needs a look to confirm it produces a type Gson handles the same way. Using Gson's own token is the plain choice, and it also lets the base activity save with it.

The surrounding behaviour stays as it is. `onGranted` still treats a null or empty list as an empty grid. Moves still rewrite `path` and write the whole `mModels` back, so the next `initRvData` sees the new parent folder. Deletes still remove the entry from both the list and the adapter, then persist, and the empty view shows only when both adapters are empty. DirDetailActivity needs the same swap. Any other class still importing `model.SnapshotResultModel` or TypeCapture probably needs it too.

A test should pin down a round trip. Saving a snapshot should make it readable through the Documents path with the same path, name, suffix, text and translation. A moved entry's new path should survive a reload, and a deleted entry should stay gone.